The mirror seek bar sets its left margin through an unclearly named screen helper, `c.a` from `org.aurona.lib.j`. Other views already use a clearly named screen utility for dp-to-px conversion. This view should use the same readable helper so that screen-size code stays consistent and easy to follow.

Right now `MirrorSeekBarView` turns its left margin from dp into pixels with `c.a(context, 50f)` in simple mode and `c.a(context, 70f)` in advanced mode. `c` comes from `org.aurona.lib.j`, and the name tells a reader nothing. The screen helper in `org.aurona.lib.screen` is named `ScreenInfoUtil` and has a `dip2px(Context, float)` that multiplies by display density and rounds. That matches what these call sites need: an int margin for a `FrameLayout.LayoutParams`. Other views are moving to the same class. I will change the import and both calls and keep the 50 and 70 dp values.

I am assuming `c.a` does the same dp-to-px rounding. That is probably true, but I should check it before I rely on it. I also want to know whether anything else still imports `org.aurona.lib.j.c` before I treat it as unused. The progress values and button visibility do not change. A test should confirm that the left margin equals `ScreenInfoUtil.dip2px` of 50 or 70 for each mode at a known density.